When the project list fragment's view is destroyed and recreated without a new onCreate, for example on return from the back stack, it stops receiving EventBus events. The first load after recreation also starts from the old paging offset instead of the beginning. The recreated list should receive events again and show results from the first page.

Right now onCreate registers the fragment with EventBus, and the existing comment says onDestroyView unregisters it. When a fragment goes onto the back stack, its view is destroyed, but onCreate does not run again when the view comes back. The new view is never registered and misses events. onCreateView also calls laodLawData with whatever value skip had before, so the fresh, empty list starts loading from a later page.

I am moving the register call into onCreateView so it pairs with the unregister in onDestroyView, and I am rewriting the comment about that pairing. I considered moving the unregister to onDestroy instead. I am not doing that because it would keep the fragment getting events while it has no view, and the handlers probably touch views. Before calling laodLawData I reset skip to 0. A test should destroy and recreate the view, then check that the fragment is registered once and that the first request uses skip 0.